The profile phone row resolves its dark blue color through an opaque single-letter call on the color resources helper, ColorResources_androidKt.a. The same helper appears the same way elsewhere, next to other opaque resource calls: string, painter and LiveData state lookups. That makes these composables hard to read and easy to misread when someone edits the UI. Each of these calls should go through the descriptively named API, so the code says what it resolves. Rendering and behavior must not change.

In this row the icon tint and the text color both come from ColorResources_androidKt.a(R.color.dark_blue, restartable, 6). It is the same resource, the same composer and the same flag value of 6 each time. Nothing at the call site says that a resolves a color resource. The dimension lookup in this row already reads as dimensionResource, so the two styles sit side by side. The fix is to call colorResource with the same three arguments. The other composables in the project have the same problem with the same helper and with the string, painter and LiveData helpers. Their renames to stringResource, painterResource and observeAsState belong to the same sweep.

Another option is to wrap the lookup in a local helper for dark blue. That adds indirection without making anything clearer, so I prefer calling the descriptively named API directly. The argument order, the composer and the change flags stay exactly as they are. This keeps the composer's group structure and its skipping behavior the same. Nothing else in this file needs to change: the icon size, the spacer, the RTL formatting, the weighted padding and the closing spacer stay as they are.

The main risk is at the binary level. The resource helper must actually expose colorResource with the signature (int, Composer, int) returning a long. If it does not, this and the sibling files will fail to compile. That needs to be checked against the Compose dependency. A screenshot or UI test of the phone item should confirm that the icon tint and the text color still resolve to dark_blue.